The subscription observers that turn Play purchase lists and purchase-history records into a restore or verify request still rely on types with unclear names for the lifecycle observer callback and for JSON building. They also call `getSku()`, which is not the current billing API. They should work with the standard AndroidX lifecycle observer, Gson, and the billing library's `getSkus()` accessor. They should also write into the same shared request holder that the rest of the subscription flow uses now. The request contents and the do-nothing behaviour for null or empty input must stay exactly as they are.

Today `PurchaseHistoryObserver2` implements an interface named `h0.s.w` and overrides `a(Object)`. It casts the value to a list of `PurchaseHistoryRecord` and does nothing if that list is null or empty. Otherwise it builds an array of JSON objects using the types `p0.k.e.l` and `p0.k.e.r`, whose names are unclear. It fills entries by calling `put` on an internal map and wrapping each value with `c(...)`. Each entry has the keys productId, purchaseToken, purchaseTime and developerPayload. It then fills the static fields of the `purchases.PurchaseTracker` singleton (topic, the three UTM values, webUuid and deepLinkOriginal) from the fragment's deep link and app preferences. Finally it passes the instance to `handleStateEvent` on the subscription view model.

The problem is that none of these dependencies match what the project is moving to. The sibling observers are being switched to `androidx.lifecycle.Observer` with `onChanged`, to Gson's `JsonArray` and `JsonObject`, and to a `PurchaseTokenHolder` nested in `SubscriptionFormState`. This class has to follow, or it will no longer fit with its siblings or with the view model's expectations. The billing records also expose product ids through `getSkus()`, which returns a list, rather than through a single `getSku()`.

The approach is to keep the body's structure and swap only the types and calls. The class will implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. The null and empty guard and the cast stay as they are. Each record becomes a Gson `JsonObject` filled with `addProperty`, and the objects are added to a `JsonArray`. The key names and their order stay the same, so the server sees the same shape. I could have taken this chance to make the class a typed `Observer<List<PurchaseHistoryRecord>>`, as the `JawabkomtemplateFragment` observers already are. I am keeping the raw signature instead, to match `PurchaseListObserver` and to keep the change narrow.

A few edge cases need care. `getSkus().get(0)` assumes every record carries at least one SKU and keeps only the first. A record with an empty list would throw, and a record with several products would report only one. That matches what the sibling observers are doing, but it is worth a note. `getPurchaseTime()` returns a long, and `addProperty` with a `Number` keeps it numeric. A null developer payload probably ends up as a JSON null, much as the old wrapper likely did. I should confirm the server tolerates that. When there is no deep link, webUuid must remain null and not become an empty string, and the existing comment says so.

On the holder, every static field must be written before `handleStateEvent` runs, because values from an earlier call would otherwise leak through. The old `deepLinkOriginal` field is called `deepLink` on the new holder, so the "DEEP_LINK_ORIGINAL" preference has to go there. I still need to check that `PurchaseTokenHolder` really exposes `INSTANCE` and static topic, utm, webUuid and deepLink fields with these names. `PurchasesObserver` refers to `instance` and `setPurchases`, so the setter and instance names for the array and ids further up this method need a look too. Any other code that still imports `purchases.PurchaseTracker` also needs checking.

A test should do the following:
- Feed a history list of two records and assert the resulting array keeps their order, the four keys, the first SKU and a numeric time.
- Check that null and empty inputs leave loading untouched and never reach the view model.
- Confirm that a second call with no deep link resets topic and service id to empty strings and webUuid to null.
- Confirm that the UTM and deep-link preferences end up on the holder.